The ERROR_CODE enum in RegisterStep2AccountActivity uses a vague parameter name, "param", in both its lookup method and its constructor. That makes it unclear what value is expected. The parameter should read as the error code's id, so the code explains itself and the lookup contract is obvious to callers and maintainers.

Right now getErrorCode takes an int named param and hands it to Cache.CACHE.get. The private constructor also takes param and assigns it to the id field. The doc comment above the lookup already talks about "ids outside 0 to 4", but the signature says param, so a reader has to work out that the two are the same thing. I'll rename the parameter to id in both places.

In the constructor, the new name shadows the field, so the assignment has to become this.id = id. Otherwise it assigns the parameter to itself and the field never gets set. That is the one real risk here. Behaviour otherwise stays the same, including the null return for unknown ids that the comment warns about. Callers pass positional ints, so nothing else needs updating. A quick test should check that getErrorCode returns the expected constant for each id from 0 to 4, and that each constant's id matches the value it was built with. That would catch a missed this.